Every caller that reads a subscription's type representation has to cast it to TypeCode before passing it to the field factory, the field selector or the field dialogs. The type representation should be usable as is, without casts repeated at every call site, so the code stays cleaner and type-checked.

In SelectSignalsDialog, the initial selection and the fields selector both take `subscription.getTypeRepresentation()` with an explicit `(TypeCode)` cast. One place is the default pick of the first non-key value field via `FieldFactory.createGeneralFieldSource`, and the other is `fieldsSelector.setTypeCode`. The same cast appears in InstancesSelector and in two places in InstanceTable. The cast exists because the accessor's return type is probably more general than TypeCode. That pushes an unchecked downcast onto every consumer. A subscription with a non-TypeCode representation would only fail at runtime with a ClassCastException.

My plan is to make the accessor itself return TypeCode, which is probably done in the subscription type in a file not listed here. Then I drop each cast. Adding a helper that casts on each call would only move the same problem, and making each consumer accept the general type would spread the change further. Once the accessor is typed, the compiler catches anything that still assumes otherwise. The TypeCode import may become unused here and should be checked. There is little to test beyond confirming that the default signal selection and the field selector still get populated when the dialog opens.